The thumbnail suffix appended to image URLs is a fixed value that cannot be adjusted, and not every small image uses it: coupon logos still load without a thumbnail suffix. Thumbnail URLs should come from one adjustable suffix, applied everywhere, including user avatars, so small images stay lightweight and consistent.

Today the user-info binding in UserInfoHelper builds the avatar URL by passing the user's avatar path and the fixed ImageUrlUtils.THUMB_SUFFIX to ImageUrlUtils.formatImageUrl, then loads it as a circle through ImageLoader3. The rest of the binding stays as it is: the nickname text, and the early return that clears the click listener. The suffix is moving from a constant to a field named thumbSuffix, probably one that can be set at runtime. So every caller has to read the field and not the constant, or it won't compile and won't pick up a changed value.

I rename the reference here and leave the avatar call as it is otherwise. The coupon dialog gets the same treatment, so its logo goes through formatImageUrl with the shared suffix and not getImageUrl. Other callers of THUMB_SUFFIX probably exist and still need a search. A test should pin down that the avatar URL carries whatever suffix the field holds at load time, including after it has been changed.